Several list adapters each carry their own copy of the same "load more" footer: an extra last row that shows a spinner with "正在加载..." while more pages load and "没有更多了" once `noMore` is set, plus the view-type switch, item count and list setter that go with it. The application list is one of them. Every copy must be kept identical by hand, and they already differ in small ways, such as how a null list is handled. The footer behaviour should live in one shared place. The application list should keep showing its rows and footer exactly as it does now.

Today `ApplyAdapter` extends `RecyclerView.Adapter` directly and does everything itself. It holds the review `state`, the `beanList` and a public `noMore` flag. It defines `TYPE_ITEM` and `TYPE_FOOTER` and treats the position equal to `beanList.size()` as the footer. `getItemCount` returns 0 for a null list and otherwise size plus one. It inflates `item_load_more` into a `FooterViewHolder`, which hides `footerPb` and switches `footerTv`'s text on `noMore`. Only `ItemViewHolder`, which binds one `ApplyBean.ParmaBean` and opens `WebViewActivity` when tapped, is specific to this screen.

The platform news, favourites and news search adapters repeat the same footer block almost line for line. The favourites one even names its list `data`, exposes `getData`, and has no null guard in `getItemCount`. That drift is the real problem. I want one generic `FooterAdapter<T>` that owns the list, `noMore`, the setter, the view-type logic, the count and the footer holder. Subclasses then supply only `onCreateItemHolder(parent, viewType)` and `onBindItem(holder, position)`. I could instead wrap each adapter in a decorator that appends a footer, but that means offsetting positions in every caller and keeping two adapters per screen. A base class keeps the callers' existing calls to `noMore` and `setBeanList` working, provided the base exposes them under the same names. I still need to check each caller, especially anything that called `getData` on the favourites adapter.

For `ApplyAdapter` itself, the constructor passes the list to `super(beanList)` and keeps `state`. `onBindItem` reads `beanList` from the base, so that field has to be protected. The click handler stays the same in effect: it still returns early when there is no page to open, and otherwise starts `WebViewActivity` with the same "url" and "title" extras. I am only chaining `putExtra` on the new `Intent`. The footer holder, the type constants and the `ProgressBar` import all go away.

On edge cases, the base should keep the null-list behaviour that `ApplyAdapter` had, returning a count of 0 with no footer. It must not copy the favourites version, which would throw on a null list. The footer must stay at exactly `beanList.size()`, so an empty non-null list still shows a single footer row. The base's `onBindViewHolder` should call `onBindItem` only for non-footer positions, so `beanList.get(position)` never goes out of range. Because the base owns the footer view type, I need to make sure its type value does not collide with any type a subclass might use. `ApplyAdapter` uses only one item type, so this does not matter today, but the base has to allow for it.

A test should pin down these points. `getItemCount` is size plus one for a non-empty list, 1 for an empty list and 0 for null. The last position reports the footer type and every other position reports the item type. Binding the footer shows the spinner and "正在加载..." while `noMore` is false, and hides the spinner with "没有更多了" once it is true. Tapping a bound item with a url starts `WebViewActivity` carrying that url and title.